The answer screen decides how to behave for the two "join any time" match types by comparing the match type to the bare numbers 9 and 10. It does this in half a dozen places: whether the player count shows, how the countdown reacts to a server reply, auto-submit when time runs out, and which result screen opens. The match type chooser also passes bare numbers (2 and 10) when it opens the publish screen. Nothing ties these numbers together, so one mistyped value would quietly break a flow. Each match type should have one shared, named definition, and the answer flow must behave exactly as it does now.

Right now AnswerActivity tests `9 == match_type || 10 == match_type` over and over. The check hides `ll_player_num`. It decides whether a reply stops the countdown and clears `mIsWaitResult` and `mIsWaitAnyTimeMatchResult`, or is only stored for `watch()` to apply later. It drives the auto-submit in `watch()` when time is up. It stops an empty answer from sending the player straight to `toResult()`. It skips the congratulation and feedback handling that other types get when the countdown ends. And in `toResult()` it picks `AnyTimeMatchResultActivity` over the normal result screen. The comments already read "types 9 and 10", so a reader has to know what those numbers mean. MatchTypeActivity does the same thing on the sending side, putting 2 and 10 into `ARG_MATCH_TYPE`.

The real problem is that these values are a protocol between screens and probably the server, yet each use site writes them out by hand. If one site drifts, the match silently goes down the wrong path: a player count appears, the ticker never pauses, or the wrong result screen opens. I want every match type named once in the shared `Constant` class so that senders and receivers use the same symbol.

For names, the chooser sends 10 for the "any time join" entry, so 10 becomes `ARG_ANY_TIME_JOIN_MATCH`. 2 is the PK match, so it becomes `ARG_PK_MATCH`. Type 9 is the other member of the any-time family, and I'm naming it `ARG_ANY_TIME_JOIN_MATCH_MERCHANT`. It is probably the merchant-published variant, but I should check that against whatever code creates type 9 matches before I settle on the name. These must be compile-time int constants with exactly the values 9, 10 and 2. Otherwise the comparisons and the intent extras change meaning, and every branch listed above moves with them.

The code hints at a neater option: seven copies of the same two-way OR practically call for an `isAnyTimeMatch(match_type)` helper. I'm holding off on that for now. This step is meant to be a pure renaming with no change in behaviour, and keeping each condition in its current shape, including the negated forms in `watch()`, makes it easy to confirm nothing moved. A helper can come in a later step once the constants exist. The inline comments that say "types 9 and 10" can stay. They still describe the values accurately, and they help anyone matching them against server data.

Beyond the two files I'm touching, other places probably use these numbers too. PublishMatchActivity reads `ARG_MATCH_TYPE`, and match lists or adapters may switch on the type. Those still need a look so the constants are used throughout and not only at these two ends. While I'm there I should also check whether `Constant` already defines any type values that would overlap with these.

For tests, the key point is that behaviour stays identical. A small unit test should fix the three constant values at 2, 9 and 10, so that a later edit to `Constant` can't silently reroute matches. On the screen side, starting AnswerActivity with types 9 and 10 should hide the player count and end on `AnyTimeMatchResultActivity`. Another type, such as the PK match, should show the player count and, with an empty answer when the countdown ends, go to the normal result screen. Choosing either entry in MatchTypeActivity should still put the same numeric extra into the publish intent as before.